Profile edits currently report success even when the server never answered. Creating a kid, removing a kid and editing the parent all tell the caller "done" while the server is down, so the app can show changes that were never saved. A parent's birthday can also go out in the wrong form: midnight becomes 24:00:00 where 00:00:00 is expected. A parent with no birthday set cannot be saved at all. These calls should report failure honestly when there is no reply, and birthdays should reach the server in a standard 24-hour form.

In ProfileManager, the onPostExecute handlers for remove kid, create kid and edit parent all call editCallback(true, …) whatever result holds. A null result, which is what we get when the server is down, is treated as success. The create-kid handler also passes result straight to Log.i, which probably throws on null. The date formatter uses the pattern "yyyy-MM-dd kk:mm:ss". "kk" is the 1–24 hour, so midnight prints as 24. The profile-to-JSON code calls profile.birth.getTime() without a check, so a null birth throws.

The fix for the callbacks is to pass result != null as the success flag, in line with how the edit-kid path already behaves in the existing down-server test. I also want the create log line to concatenate the result, so a null result does not break it. I'll switch the pattern to "HH" and only put "birthday" into the JSON when birth is set. For the kid-profile fetch, the catch block only logs parse or null errors. It should also pass them to callback.handleException so the caller learns about the failure.

In the test I extend the server-down case so that create kid, remove kid and edit parent each report false for their action. That test also builds a parent Profile with no birth, which checks the null guard. In readsAndEditsTheParent I set birth to 2 January 1980 at midnight and assert that the stored parent JSON has "1980-01-02 00:00:00". That pins both the HH change and the format the server expects.